Skipping to the previous or next video in the YouTube player crashes when the playlist's item ids are not consecutive, for example after items are removed or reordered. Stepping past the first or last item has the same problem. Previous and next should move to the neighbouring item in the list even when ids have gaps, and at either end of the list they should do nothing. Separately, selecting a different video should start it from the beginning instead of reusing the position saved for the earlier one.

Right now onPrevious() and onNext() look up the neighbour with getVideoIndex(currentVideo.getId() ∓ 1). If no item has that id, the index is -1 and videos.get(-1) throws. The existing comments already admit this. Any gap in ids crashes, and so does pressing previous on the first item or next on the last. I still want to try the id ± 1 lookup first, so lists with consecutive ids behave as they do now. When it fails, I fall back to the current item's own index in videos, plus or minus one.

After that I bounds-check the result against 0 and videos.size(). If it is out of range I return early, before callback.onPrepared, so the current video stays put. For onNext, if the current item isn't found at all, the fallback position is -1, and -1 + 1 would wrongly give index 0. So I keep -1 in that case and let the bounds check reject it. For onPrevious, a missing current item gives -2, which the same check catches.

In onItemSelected, savedPosition carries over between videos. I reset it to 0 when a video is already set and the new one's id differs from it, so a new video starts from the start. Reselecting the same video keeps its position. Tests should cover: a gapped id list stepping both ways, no-ops at both ends with onPrepared not called, a current item missing from the list, and savedPosition resetting only when the id changes.